The danmaku views and their helpers refer to the danmaku item through a type with an unclear name (q.a.a.b.a.d_2). This happens even though the same classes already use the danmaku library's named context and view classes. The result is hard to read, and it is inconsistent with the library's own danmaku model class. That class is what listener callbacks, stuffers, drawers and the factory results are meant to be typed against.

I want every place that handles a single danmaku to use the library's model class, with no change in behaviour. Then the code reads clearly and the overrides line up with the library's signatures.

Today GameDanmuView already imports DanmakuContext and DanmakuView from the master.flame danmaku packages. Yet wherever it touches an individual danmaku, it spells out q.a.a.b.a.d_2 in full. That covers the danmakuShown listener callback, the two places that take a result from mDanmakuFactory.a(1), and the three overrides in BubbleDrawer, which extends j_2. BubbleDrawer shrinks the danmaku's n to 5 dp before delegating, draws a green rounded background, and leaves the text-drawing override empty. I want to type all of these as BaseDanmaku from master.flame.danmaku.danmaku.model and import it next to the other library classes.

Because these are overrides, I can't change one file on its own. Each @Override only compiles if the parameter type matches the parent's declaration exactly, so this has to move together everywhere the danmaku type appears. That includes DanmuView and its inline b_2.a_2 callback, DanmukuViewStuffer and GameDanmuViewStuffer (both extend k_2), BaseDanmuView, DanmuCallback, and ImageLoadSubscriber, which stores the danmaku in a field. Java has no type alias, and wrapping or subclassing d_2 would just add a second name for the same thing. A plain rename of the parameter and local types is the honest fix. The parent declarations in j_2, k_2, b_2.a_2 and the listener interface probably need the same treatment, and I still need to check them.

The main risk is member access. This file reads danmaku.r in the log line and writes danmu.n in BubbleDrawer, and other files read and clear f. I need to confirm that BaseDanmaku exposes those same members with the same meaning. I also need to confirm that the factory's a(1) and a(1, context) return something assignable to BaseDanmaku, so the null fallback still type-checks. Any remaining import of d_2 should be removed, or it will leave two names for one type.

Nothing should behave differently. In testing I'd want the project to compile with every @Override still resolving. BubbleDrawer should still hand 5 dp for n to its parent rather than the 10 set in addDanmu. Its background drawable bounds should still start at 0,0 with the 5 px padding, and a danmaku should still only be added when its text is non-empty and the view still exists.